The abstract base class that every instruction set extends is named `CpuCore3`, which says nothing about what it is. It should be renamed to something that describes it as the common base for instruction sets. Every field and constructor that refers to it should use the new name, so the code reads clearly and stays consistent.

Today `SegmentEditor` holds its instruction set in a field typed `CpuCore3`, and its constructor takes a `CpuCore3`. It calls `setNames` on that object with the address-to-name map from `segmentLog`. The same type appears in many other classes. `InstructionSet` extends it. The formatter and decoder classes take it as their owner: `OperandFormatter`, `OpcodeMatcher`, `ConditionalFormatter`, `NumberFormatter`, `LabelledFormatter`, `CompositeElement` and `InstructionDecoder`. The abstract class itself holds a name, a byte order, a sink and the current memory state. That is the shared machinery of an instruction set, so I'm naming it `InstructionSetBase`.

This is a pure rename. Behaviour in the class does not change, and I only change how it is named. The class and its constructor get the new name, and every parameter and field that refers to it is retyped at the same time, this editor included; otherwise the build breaks. Anything else that still names `CpuCore3` needs checking, such as other subclasses, factories or reflection strings. The check is that the project compiles and the editor still gets its names passed through `setNames`.